When a user's account is dropped and the app sends them back to the register-without-account screen, the screens stacked above it are not cleared. The launch should clear the screens above it, reuse an existing instance on top, and start in a new task. The same holds for back from login and forgot-password.

In BaseActivity, the branch that removes the user through userManager builds an Intent for RegisterWithoutAccountActivity. It calls setFlags three times in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK is left when startActivity runs. CLEAR_TOP and SINGLE_TOP are silently thrown away. The activity then finishes itself, but any other screens stay on the back stack. The same pattern, with the same defect, probably exists in other places that restart registration or login, such as MainListActivity and the back handlers of LoginActivity and ForgotPasswordActivity. Those need the same fix.

The fix is to keep the first setFlags call, which gives a clean start, and change the later calls to addFlags so the three flags are combined. Using a single setFlags call with the flags ORed together would also work. Changing the later calls to addFlags is the smallest edit, and it matches lines that already use addFlags. A test should check that the started intent's getFlags() equals exactly CLEAR_TOP | SINGLE_TOP | NEW_TASK. It should cover both the account-removal path and back-press on the login and forgot-password screens.